The online-config class is hard to read because several local names say nothing about what they hold. A `ResourceRequest` is called `field`, the string that gets signed is `k`, the broadcast intent is `xi`, and the two identifiers compared in the static-config path are `tmpDataIdentifier`, `lastDataIdentifier` and `cacheDataIdentifier`, which hides which one comes from the server. There is also a needless string conversion of a value that is already a string. I want these locals named for what they are, so the request, signing and comparison logic reads plainly. Behaviour must stay exactly the same.

Today the class builds a POST request for the online config and a GET request for the static config file. When a response arrives it broadcasts a fixed intent action so listeners re-read the config. In the POST path it reads "data_identifer" from `cacheStore`, defaulting to "0". It then concatenates appKey, version, channel, timestamp and a fixed suffix into a local `k`, passes that to `SignUtil.sign`, and sends the body through a `ResourceRequest` held in a variable named `field`. The GET path reuses the name `field` for its request too. The broadcast method calls its intent `xi`.

None of these names describes its value. `field` suggests a member or form field, not an HTTP request. `k` could be a key, not the sign input. `xi` means nothing. I plan to rename them `request`, `signSource` and `intent`. These are locals, so renaming them cannot affect callers or anything outside each method.

The comparison in `loadStaticConfig` is where naming matters most. `tmpDataIdentifier` is the identifier parsed from the static JSON. `lastDataIdentifier` is its numeric form, and `cacheDataIdentifier` is the numeric form of the cached one. "tmp" and "last" give no hint that both describe the static response, so the check `lastDataIdentifier > cacheDataIdentifier` is easy to misread. I will use `staticDataIdentifier` for the string and `staticIdentifier` and `cachedIdentifier` for the longs. Then the check reads as "the static one is strictly newer than the cached one". I will keep the strict greater-than exactly as it is, so equal identifiers still fall through to the cached params. I will also keep `Long.valueOf` on both, so an identifier that does not parse still fails the same way the comment describes. The value written back with `cacheStore.put` stays the static identifier string, under its new name.

The `String.valueOf(cacheStore.get("data_identifer"))` wrapper is redundant. `cacheStore.get` already returns a String; the same call is assigned straight to a String in `loadStaticConfig`. The surrounding `TextUtils.isEmpty` check already rules out null, and it is the only case where `String.valueOf` would differ, turning null into the text "null". So dropping the wrapper changes nothing. I will leave the later empty-check fallback to "0" in place.

I considered going further, for example fixing the misspelt "data_identifer" key or pulling the intent action string into a constant. The key is persisted in the cache and read by the static-config path, and the action string is probably matched by receivers elsewhere. Changing either would alter stored data or the broadcast contract, so I will leave both alone. The comments and the `cachedConfig = null` reset before the broadcast stay as they are, and so do the request setup calls: raw body, method, and the `configure` arguments 1 and 0.

No other file should need changes, since every renamed identifier is method-local. A test can check that nothing changed in behaviour. The POST body and sign input should be unchanged for a given appKey, version, channel and timestamp. A static identifier that is strictly larger should replace the cached identifier and params, while an equal or smaller one should keep the cache. The broadcast should fire with the same action in both cases.